When two pack downloads are started back to back, they interfere. Both results go to whichever storage path and key were given last, so one pack's file is wrong or missing and its completion is never reported. Each download should write its own file and report progress under its own key.

Today downloadFile stores the path and identifier in the activity fields fileStoragePath and fileIdentifier. The shared onResponse and onErrorResponse callbacks read those fields, and the field comment says they always refer to the latest call. A second downloadFile before the first finishes overwrites them, so the first response lands in the second path and reports the second key. Each signing request also builds its own Volley queue. I keep the shared callbacks rather than moving to per-request listener objects. The fields get set for each request just before its result is delivered. Both callbacks copy fileIdentifier into a local at once, so the Runnables posted with runOnGLThread keep the right key. One queue is made in onCreate and stopped in onDestroy. While I'm here, onResponse should close the output stream when an IOException happens.

The test starts two downloads of the same served zip to one.zip and two.zip, under pack1 and pack2. It polls the JNIHelper progress log until enough reports appear, then checks that both "pack1 100" and "pack2 100" were reported and that both files hold the expected bytes.